The Retrofit callbacks in the repository package refer to the lifecycle live-data holder through an unclear single-letter type, `r`, and push results through a method named `j`. That makes the response-handling code hard to read and maintain, and it ties it to an unclear name. UserCallback and its sibling callbacks should use the standard AndroidX live-data type and its readable value-setting API.

Right now UserCallback keeps a `r<UserResponse>` field, takes that same type in its constructor, and on every outcome calls `liveData.j(...)`. The outcomes are a parsed success, a non-success or empty body, a JSONException, and onFailure. The name `r` and the method `j` give no hint of intent. Since the object is a lifecycle holder that gets a value after each network result, I'm replacing it with `MutableLiveData<UserResponse>` and `setValue`. I'm not using `postValue`. The calls currently set values directly, and Retrofit's async callbacks normally arrive on the main thread on Android, so `setValue` probably matches what `j` did. That's worth confirming if any callback is wired to a non-main executor.

The field stays public and final, and the unused `repository` constructor parameter stays as it is, so callers only need their argument types checked. The same rename runs through OrderDetailsCallback, AccountCallback, OrdersCallback, OrderStatusCallback, PointsCallback and GenreCallback. GenreCallback holds a raw `MutableLiveData` paired with ContentRepository. Whatever constructs these callbacks, probably ServerRepository and ContentRepository and their view models, still needs a look so it passes `MutableLiveData` instances. A test should feed UserCallback a success body, a failing body, malformed JSON and onFailure, and assert that the observed value is the expected UserResponse, with success false in each failure path.